The example preview dialog handles "report" for another user's example (userCreateType 1) inline: it opens the complaint page itself and dismisses. The other preview taps go through the shared click handler. Report should go through that same handler too, so all preview actions behave consistently and the dialog no longer depends on the complaint activity directly.

Today, when userCreateType is 1, the branch in VideoExamplePreviewDialog hides deleteLayout, calls ComplaintAndReportActivity.startComplaintAndReport(context), then dismisses. That is the only action wired in the dialog body. The other preview taps go through ExamplePreviewClickHandler, which reads dialog.exampleItem, dialog.onItemChangeListener and other state, and switches on a kind number. I will route the type-1 report through that handler as kind 2, so opening the complaint page and closing the preview happen in one place. It is invoked with the clicked view. Then the ComplaintAndReportActivity import is no longer needed here.

I still need to check that kind 2 in the handler really opens the complaint page and dismisses, in that order. The handler probably reads autoPlay and featureType too, so I'm widening both constructor properties from private to internal. deleteLayout.hide() stays where it is. A test should confirm that tapping report on a type-1 example launches the complaint screen once and closes the dialog. It should also confirm that types 2 and 0 are unaffected.